ExpandableTextView has two problems. Its global layout listener, which decides whether the "see more" button should show, is registered once and never removed. It keeps firing and holding on to the view after the view leaves the window, and it is never cleaned up when views are recycled or re-parented. The view also breaks when no HTML body text is provided. The listener should be active only while the view is attached, and it should come back when the view is attached again. A missing body should simply show an empty body instead of failing.

Right now initViews creates a fresh ExpandableTextLayoutListener and adds it to bodyTextView's ViewTreeObserver. Nothing keeps a reference to it, so nothing can remove it. Once the view is detached, the listener stays registered for as long as that observer lives. It keeps the whole view reachable and keeps toggling see-more on layout passes that have nothing to do with this view. In the same method, the body is set through Html.fromHtml(this.htmlText). The class comment says htmlText can still be null when initViews runs without attributes, and passing null there probably throws. I'll guard that case so the body text is set to null instead.

For the listener, I'll store the instance in a field so it can be removed, and tie its lifetime to onAttachedToWindow and onDetachedFromWindow. initViews already registers it, so I don't want onAttachedToWindow to add it again on the first attach, which would register it twice. A boolean flag records that onDetachedFromWindow removed it, and onAttachedToWindow re-adds it only when that flag is set, then clears it. Re-registering unconditionally on attach would mean also moving the first registration out of initViews. The flag keeps the existing setup path untouched.

Edge cases: if any expected child view is missing, initViews never creates the listener. The detach path therefore checks for null, and because the flag is only set after a real removal, attach never adds a null listener. Removal happens before super.onDetachedFromWindow(), while the attached observer is still valid. On attach and detach I use this view's getViewTreeObserver() rather than bodyTextView's. While attached, both should resolve to the window's shared observer, but that is worth a quick check to confirm removal really hits the same observer the listener was added to.

A test should cover several things. A detached view no longer reacts to layout passes. Re-attaching restores see-more toggling, with exactly one active registration and no duplicates after several attach/detach cycles. Constructing the view with a null htmlText does not crash and leaves the body empty. Attach and detach on a view missing its children are harmless.